Attaching workout photos to an activity story does not work today. The story has no way to take new attachments, especially when it has none yet, and the story manager cannot tell that a story should be sent as attachments only. Photos should be appended and the PATCH should carry just the attachments.

ActivityStoryImpl already has an attachment move that keeps the count unchanged. It also has enableOnlySendAttachments, which sets a transient onlySendAttachments flag. That flag is not parcelled, so copy() gives false, and nothing outside the class can read it. The repository's attachPhotos works on a copy and needs an append operation. The ActivityStoryManager's writer needs to read that flag to pick the attachments Gson instead of the plain one. So I add a public final append method and a public boolean getter. Kotlin sees the getter as isOnlySendAttachments.

I keep the append inside the class rather than letting callers touch the nested list, so that count always matches the list size. Both the Attachments object and its inner list can be null, so I create each one when it is missing. Even an empty append then leaves count equal to the list size.

Tests should cover these cases. Appending to a story with no attachments should give a count equal to the number added. Appending to an existing list should keep order. The flag should read false after copy() and true after enableOnlySendAttachments. Finally, the manager should write only attachments when the flag is set.